LauncherComposeUtils describes Compose nodes, coordinators, owners and coroutine scopes with its own type names, such as DelegatableNodeRef, ModifierNodeImpl, LayoutNodeImpl, TaskScope and JobHandle, instead of the real Compose UI and kotlinx.coroutines types. Because of this, the helpers cannot be built or called next to code that passes real Modifier.Node, LayoutNode or CoroutineScope values. The helpers should accept and return the actual library types and keep their current behaviour. Spaced row and column arrangements should also be created the same way they are created elsewhere in the project.

Right now the node helpers take a DelegatableNodeRef, cast it to ModifierNodeImpl, and read selfNode.coordinator, tailNode(), childVector() and nodeChain.headNode. The coroutine helpers work in terms of TaskScope, TaskContext, ScopeImpl, JobImpl and JobHandle, and they look up the job with UiConstants.JOB_KEY. The logic itself is fine. The problem is that these names do not match what Compose UI and kotlinx.coroutines actually expose, so nothing that holds a real Modifier.Node or CoroutineScope can call these functions.

Each concept has a real counterpart. DelegatableNode replaces the ref type. Modifier.Node.node.coordinator gives the NodeCoordinator. NodeCoordinator.tail and wrapped replace tailNode() and its wrapped coordinator. LayoutNode._children, nodes.head and parent cover the tree walk. MutableVector.get replaces itemAt. DelegatingNode.delegate and Modifier.Node.child replace delegateNode and childNode. Owner replaces NodeOwner. For coroutines I need CoroutineContext, CoroutineScope(...), Job(null), coroutineContext.get(Job) and the isActive property instead of the method. Several of the Compose types are internal, including NodeCoordinator, LayoutNode, Owner, _children and the Modifier.Node.coordinator property. Public functions in this object also return or accept them. So I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the three EXPOSED_* diagnostics, with a short comment saying why. It sits next to the existing InternalComposeApi opt-in.

One alternative is to keep the private type names and add thin adapter classes that wrap the real objects. That would double every type and add allocations on paths like collectDescendants, which runs for every child. Another is reflection into the internals, which would fail quietly when the library changes. Referencing the real types directly, with the suppression, keeps each helper a straight call. The explicit SpacedArrangement(8.0f, CommonHelper(1)) construction has the same kind of issue: its second argument is unclear. Using the spacedBy-style factory that the row and column code in other files also switches to makes the 8 dp spacing plain and keeps the call sites consistent.

Behaviour has to stay the same in a few places. createCoroutineScope adds a parentless Job only when the context has none, and it keeps the context unchanged otherwise. isScopeActive still reports true when there is no job. cancelScopeJob still cancels with the given detach exception when a job exists. lastChildNode returns null for a null or empty vector. collectDescendants still pushes heads in reverse and keeps the i < content.size guard. findDelegatingAncestor only searches nodes with kind bit 2. getCoordinatesForNode compares the tail by identity. isLookaheadRoot still defers ordinal 4 to its parent. The child-list vector cast to MutableVector<Modifier.Node> is unchecked, and its elements are read back as LayoutNode. Because of erasure this is probably harmless at runtime, but the element type is worth a second look.

Other code moves with this. ComposableBlock switches to Function3, Function1, Function0, MeasurePolicy and CompositionLocalMap. The screen-time UI uses the same arrangement factory. Any callers of these helpers in files I have not touched yet probably still pass the old types and need checking once the signatures change.

Tests should pin down the following. createCoroutineScope on an empty context yields a scope with a Job, and on a context that already has a Job it keeps that same instance. isScopeActive is true without a job and false after cancelScopeJob, and the cancellation cause is the passed exception. lastChildNode handles null, empty and non-empty vectors. findDelegatingAncestor returns null for a node without bit 2 and finds a layout node behind a delegate. A row built with the 8 dp arrangement spaces its children 8 dp apart.